The scrollable-state class no longer works with the Java code around it. Its orientation is typed as a layout-direction holder rather than an orientation, so comparisons against the horizontal axis read oddly and do not match what the Java callers compare against. The leftover-velocity buffer in scrollBy uses a byte-counter type for a packed pixel velocity. The Java fling and drag blocks need plain field access to the state, orientation and fling animation, and a static entry point for dispatching a fling, and they do not get that today. The wanted outcome is that these callers compile, and that fling and drag behaviour stays as it is.

Right now ScrollableStateImpl keeps its scrollable state in `scope`, its orientation as a `LayoutDirectionHolder`, and its fling animation and drag phase as ordinary Kotlin properties. `dispatchFling` is a plain companion function. `scrollBy` seeds a `ByteCounter` with the available velocity. It then runs `mutateDrag` with a `FlingBlock` and returns `PixelVelocity(flingBuffer.value)`. `mainAxisValue`, the conversion of a main-axis value back to an offset, and the fling dispatch all choose x or y by comparing the orientation with `LayoutDirectionHolder.Horizontal`.

The Java helpers treat this class differently. `FlingBlock` takes a `Ref.LongRef`, reads `state.orientation` as a field and compares it with `Orientation.Horizontal`. It also calls `ScrollableStateImpl.dispatchFling(...)` statically and writes the main-axis result into `flingBuffer.element`. `DownloadBlock` assigns `state.flingAnimation` directly, and case 4 of `MultiActionLambda` reads `scrollableState.orientation` as an `Orientation`. So the cause is a mismatch of types and JVM shape. The orientation has the wrong type, the buffer has the wrong type, and Java cannot reach the members it needs without getters or `Companion`.

I want the Kotlin side to fit those callers, not the other way round. Rewriting the Java blocks to use getters and `Companion.dispatchFling` would still leave the orientation typed as a layout direction and the velocity held in a byte counter, which is what is actually wrong. I will use `Orientation` for `orientation` and `Ref.LongRef` for the buffer. I will put `@JvmField` on `state`, `overscroll`, `orientation`, `dragPhase` and `flingAnimation`, and `@JvmStatic` on `dispatchFling`. `flingHandler` and `dragScope` keep their getters, because `FlingBlock` calls `getFlingHandler()` and `DownloadBlock` calls `getDragScope()`. The overscroll property becomes `overscroll` typed as `FlingHandler`, and the fling dispatcher is built from `CallbackLambda(this, 4)`. I still need to check that every constructor call site passes the matching argument types, and that whatever reads `dragPhase` now expects a field. The other types (`rt2`, `k8`, `yu3`) have unclear names, and I leave them alone.

Behaviour should not change. The zero check when a main-axis value is turned back into an offset, the main-axis-only split in `dispatchFling`, and `isScrollInProgress` being set before the drag and cleared after it all stay the same. The one subtle point is the buffer. It starts as the full available velocity, and only its main-axis part is replaced, so the cross-axis velocity has to come back unchanged. Renaming `scope` to `state` also means `mutateDrag` now calls `state.d(...)`, with the same `DownloadBlock` index 27.

A test should cover a horizontal scrollable: `scrollBy` returns the fling's leftover x velocity together with the original y velocity, and the vertical case mirrors that. It should also cover `reverseDirection` flipping the velocity both into and out of the fling handler. Finally, it should confirm that after `mutateDrag` runs, `flingAnimation` is the scroll scope the state handed to the block.